Several admin screens, including the posten list, open their own database connection for each write and close it afterward instead of using the app's shared database. This scatters connection handling and risks conflicts with the shared handle. Writes should go through the shared database.

Today PostenList, when a posten's master category changes, builds a new Datenbank from the activity, takes a writable database, updates the matching verlauf rows (kat equals the id, master_kat above zero and different from the new one) and closes it. The AdminListe base class does the same in schreiben and in the delete confirmation, and TankenFragment and ImportCsv2 follow the same pattern. Each of these opens a second helper beside the one DBZugriff already manages. I want every write to use DBZugriff.getDb() and never close the shared handle. Closing it would break later readers that use the same connection. With that, PostenList no longer needs the Datenbank import.

In the same pass I am replacing the static anzahl helper in AdminListe. loeschenWennFrei will take the count SQL string and run it itself through DBZugriff.getWert, so loeschenFragen in PostenList passes its query text directly. I still need to check that every other subclass calling loeschenWennFrei or anzahl is updated to match. A test should confirm two things: renaming a posten's master category updates only the affected verlauf rows, and deleting a posten that verlauf still references shows the in-use dialog with the right count.